In PreRollHelper, the local variables in hasPreRollContent are named useAudioPreroll and useVideoPreroll. The names read like booleans, but the variables hold URL strings. Rename them to describe what they contain so the check reads clearly and future edits are less error-prone. Behaviour must not change.

Today hasPreRollContent reads two string resources, R.string.preroll_audio_url and R.string.preroll_video_url, from SyteTorApp's context. It returns true when either string is non-empty, checked with TextUtils.isEmpty. The locals that hold these strings are called useAudioPreroll and useVideoPreroll. Those names suggest flags, so a reader could mistake them for booleans, or later compare them as if they were switches. Naming them audioPrerollUrl and videoPrerollUrl matches what the resources actually are.

The logic stays as it is: the same OR of two non-empty checks, the same resource lookups, and the existing comment still applies. I am keeping the change to a pure rename inside this private function instead of reworking how pre-roll availability is decided. Because the variables are local, no callers are affected. No other files are changing alongside this one, though they probably need a look for similarly misleading names. A test should confirm the result is true when only one URL is set and false when both are empty.